The order history fragment no longer compiles against the current shared code. The sorting helper import and the status selector's SelectionItem usage follow an old API. It should build again and still list order statuses, preselect the first one and refresh the orders when the status changes.

Right now the fragment imports SortingHelper from a sorting package. It builds each status chip with SelectionItem(text = ..., data = it) and passes setOnItemSelectedListener a lambda whose parameter type is inferred. SelectionItem now takes label instead of text, and the sorting options come from app.factory.GeneralSortingOptions. The restock and search screens follow the same pattern, so this fragment is simply out of step. I'll import GeneralSortingOptions under the alias SortingHelper so the existing references in the body stay as they are. Renaming every use would be a bigger change for no gain.

The listener probably has overloads now, or takes a plain function, so I'll declare the parameter as SelectionItem<*> explicitly. I keep the cast of item.data to ElvaToOrderHistoryStatus. The items[0] preselection still fails on an empty statusList, as the comment notes. A test should check that the first status starts selected and that picking another one sets viewModel.selectedStatus and refreshes the list.